The phone alarm create/edit screen cannot be wired into the app's Hilt graph yet. The activity component has no way to inject the edit activity, so the activity never gets the repository it needs to load and save alarms in the Room store. Opening the screen to create or edit an alarm should work, with its storage dependency supplied the same way as on the other injected screens.

Today the activity component in ClockPackageApplication_HiltComponents implements the entry points for StopwatchDigitalCoverActivity and TimerAlarmActivity. The timer screen is handled by calling its MembersInjector with TimerManager.getInstance(). The alarm edit activity is reworked elsewhere. Its base class now has an inject() method that casts generatedComponent() to AlarmEditActivity_GeneratedInjector and calls injectAlarmEditActivity. The activity declares a lateinit mAlarmMainDbRepo. If the component does not implement that interface, the cast fails as soon as the context-available listener fires. Even without a cast failure, the lateinit field would stay unset and throw when save tries to use it.

I will add the interface to the component's implements list. I will implement injectAlarmEditActivity so it calls AlarmEditActivity_MembersInjector.injectMAlarmMainDbRepo. I can't copy the timer's singleton getter here, because the shown code exposes no shared AlarmMainDbRepo instance. So I construct a new one from activity.getApplicationContext(). Using the application context keeps the repo from holding the activity. Because each injection makes a fresh repo, I probably need to check that the repo is cheap to create and carries no per-instance state that must be shared. A test should launch AlarmEditActivity and confirm mAlarmMainDbRepo is initialized once onCreate has run. It should also confirm that a second context-available callback does not inject again, since the base class's injected flag guards this.